The news card item layout has been reworked, and its view binding class no longer matches it. The layout now uses a custom interaction comment view for the content area and shapeable image views for both news images, and it adds a title text view and a like/share widget. The binding still types these fields as plain ConstraintLayout, AppCompatImageView and View, and it has no way to reach the title or the like/share widget. Callers end up casting, or they cannot reach those views at all. The binding should expose every view with its real type so adapters can use them directly.

ItemNewsCardBinding currently binds a LinearLayout root and looks up twelve child views by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field types are generic. contentView is a ConstraintLayout, newsImage is an AppCompatImageView, and newsImageTop is only a View. That was accurate for the old layout. The layout now places an InteractionCommentView under content_view and ShapeableImageView under news_image and news_image_top. It also adds news_title and like_share_view. The binding has fallen behind the XML.

Because findChildViewById is generic, the narrower declared types still compile at the lookup. The cost lands on callers. An adapter that wants the comment-view API or shape appearance on the images has to cast, and news_title and like_share_view cannot be reached through the binding at all. So I need to update the declared types and add the two missing views. Callers will then see precise types and can drop the casts.

I'm going to write every type fully qualified in the fields, the constructor, the lookup locals and the getRoot return type, and drop the widget imports. The related bindings (ItemNewsSmallBinding, ItemNewsStyleCardBinding, SubjectItemBinding) are getting the same treatment, so writing them all in one form keeps them consistent. It also avoids import juggling now that custom views from com.telrenia.android.localnews.widget and the material ShapeableImageView appear next to framework classes. I could keep the short-name imports and add three more, but that would leave this binding in a different form from its siblings. I'm keeping the LayoutInflater, View and ViewGroup imports because the inflate and bind signatures still use them.

The new views go at the end of the constructor parameter list. They get their own fields and assignments, and their lookups run after view_quote_video. This keeps the existing argument order, so the change is an append rather than a reshuffle. It still changes the public constructor signature, though. Anything that calls the constructor directly, probably only the bind method, has to pass two more arguments. I still need to check whether tests or fakes build the binding by hand.

Both new lookups follow the same required-view rule as the others. If a layout variant lacks news_title or like_share_view, bind now throws the "Missing required view with ID" NullPointerException. Before, that variant inflated fine. I need to check every layout qualifier that provides this item so none of them is missing those ids. The stricter types are also not checked at compile time. If a variant declares a plain ConstraintLayout at content_view, the mismatch will probably show up as a ClassCastException at that assignment. Adapters that cast contentView to ConstraintLayout or newsImage to AppCompatImageView still work only as far as the new classes subclass those types, so those call sites need a look anyway.

A test should inflate the card layout and call bind. It should assert that contentView is an InteractionCommentView and that newsImage and newsImageTop are ShapeableImageView instances. It should also check that newsTitle and likeShareView are non-null and that getRoot returns the LinearLayout. A second case should remove like_share_view from a test layout and confirm that bind throws the NullPointerException with the missing resource name.